The notification and reminder-matching code in the announcer service, and in the two geofence transition services, has accumulated redundant Java that makes it harder to read. Examples include casts of values that are already strings, String.valueOf on strings, empty-string concatenation before equals, a double-wrapped Intent, and a channel variable that is declared null and then assigned on the next line. Please clean this up so the code says plainly what it does. Behaviour must stay exactly the same: reminders still fire at the same minute, and notifications keep the same channel, title, text and tap target.

In the announcer service, the reminder check formats the current calendar time into two strings, hours and minut, using SimpleDateFormat with "HH" and "mm". Before logging them through StringUtils.verifyStrings it wraps each in String.valueOf, which does nothing to a String. For each ReminderData it adds getTime and getSnoozeTime to get minutes, splits that into hours and remaining minutes, and formats both with a "00" DecimalFormat. It then compares them using equals against "" plus the formatted value. DecimalFormat.format already returns a String, so the prepended empty string adds nothing. Dropping it keeps the comparison identical, including the zero-padding that makes "07" match "07".

The notification setup has similar clutter. On Oreo and later, mChannel is declared as null and then assigned immediately, so I can fold that into a single initialisation inside the SDK_INT check. setContentTitle gets a (CharSequence) cast on getString, which already returns a String, and a String is a CharSequence. The PendingIntent is built from new Intent(new Intent(this, SplashActivity.class)), which copies an intent that is thrown away straight after. A single new Intent(this, SplashActivity.class) carries the same component and no extras, so the activity opened on tap does not change. The channel id (package name plus "ANDROID"), IMPORTANCE_LOW, the vibration and badge settings, and FLAG_UPDATE_CURRENT all stay as they are.

I could go further, for example by replacing the string comparisons with integer comparisons of calendar fields, or by reusing SimpleDateFormat and DecimalFormat instances. I am not doing that here because it changes the matching logic rather than only tidying it, and the aim is a change that is obviously behaviour-preserving. The same reasoning covers the two geofence transition services, where the builder casts notificationDetails and a string literal to CharSequence. Removing those casts only makes sense if notificationDetails is already a String or CharSequence there, so I will check its declared type. The other untouched things, such as setDefaults(6) and the literal "Gps Location Alarm Notification!", stay exactly as written.

A test should confirm that reminders still match when the formatted hour or minute has a leading zero, for example a duration of 65 minutes matching "01" and "05". It should also check that a snoozed reminder matches at the sum of its time and snooze. For notifications, a check that the content intent targets SplashActivity and that the title is the app name would catch any accidental change.